The ProxyMethodKey constructor takes parameters named i, obj, cls, str, str2 and i2. Nothing in those names says which argument is the flags, value, type, name, signature or index. Callers are easy to get wrong and the code is hard to review. The parameters should be named after the fields they fill, with no change in behavior.

Today the constructor assigns value from obj, type from cls, name from str and signature from str2. It sets isOptional to false, narrows i to a byte for flags, and stores i2 shifted right by one as index. The two String parameters sit side by side, and the two ints share a type, so a swapped argument would compile without complaint. The opaque names make that mistake easy and hard to catch in review. I'm renaming each parameter after the field it fills: flags, value, type, name, signature. The last int is not stored as-is because index drops its low bit, so I call it packedIndex rather than index. What that low bit encodes is unclear to me, and I won't guess at it in a name.

The assignment order, the byte cast and the shift all stay exactly as they are, and the signature is unchanged, so callers and subclasses need no edits. Nearby classes are getting the same treatment, replacing names like i, j and s with descriptive ones. A test is barely needed, but a quick construction check could confirm that index equals packedIndex >> 1 and that flags holds the truncated byte.